The start-to-home test checks very little. It boots the splash, waits for MainActivity to start, and then only checks that a HomeFragment exists somewhere in the fragment tree. It does not check that MainActivity is started only once, which features the home grid lists or in what order, that tapping a tile opens its feature, or that a remote home-features list replaces the built-in grid. I want those behaviours pinned down, for both the built-in grid and a remotely supplied one. The boot-to-home steps also need to be shared, so other screen tests can start from Home the same way.

Right now the test starts a local content server and asserts that the application is the App class. It then builds SplashActivity and idles the main looper one second at a time, for up to 15 iterations, until the application reports a started activity. It asserts that the activity is MainActivity, builds it from that intent, and walks each host fragment's child fragments looking for a HomeFragment. It stops the server at the end, but only on the success path. That proves Home appears and nothing more. A regression that empties the grid, reorders it, breaks a tile's navigation or launches MainActivity twice would still pass.

The need is twofold. First, Home is where every other screen test starts: Settings from the toolbar, Exit from back, the first-run privacy and language flow, and language selection from Settings. Copying the splash polling loop into each of those would be fragile. So I'll put the boot-to-home sequence, the "which fragment is showing" lookup, looper idling and tapping a grid tile behind one shared helper. This test then calls it like the others do. I need to check that the helper still starts whatever local server the boot needs and cleans it up. The old test did this inline, and without it the splash probably stalls.

Second, the grid itself deserves exact assertions. I'll read the clickids straight from the HomeFragment adapter's items, casting each one to HomeFeatures, and compare the full ordered list. That list includes the nativeAd_1 entry sitting between prank_call and prank_sounds, so the ad slot's position is pinned as well. Reading the items from the adapter needs HomeFragment's adapter field and its items list to be reachable from the test package, and I still need to confirm that. An exact ordered list is stricter than "contains qr_code", and that is deliberate, because order is what users see.

For "opens MainActivity once", the helper has already taken the MainActivity start from the application's queue. Right after it returns, I assert that the next started activity is null, so a second launch from the splash would fail the test. To check that a tap opens its feature, I tap qr_code and compare the NavController's current destination id with R.id.qrscanmainmenuFragment. That checks the navigation target rather than a fragment class, which holds up better if the screen's implementation changes.

The remote case needs a way to feed remote config in a unit test. The app's remote-config lookup probably has to honour a system property named remoteconfig.homeFeaturesJson, and that code still needs a look or a change. The payload lists QR with priority 2 ahead of Game with priority 1, so the expected result of game then qr_code proves that sorting by priority actually happens rather than the input order being kept. The icon URLs point at loopback port 1, so image loading should fail quickly instead of reaching the network. The property is cleared in a finally block so it cannot leak into other tests in the same JVM.

The tests should therefore pin down four things: the built-in grid's exact ordered ids, no second activity start after arriving on Home, qr_code leading to the QR scan main menu destination, and a remote list replacing the grid sorted by ascending priority. The old imports of Splash, the Looper polling and the inline content-server handling all go away from this file.